The health screens (archive, assessment, AI report, profile setup) tint text, strokes and backgrounds through `ColorUtils.withAlpha`, while the wider codebase is settling on a single alpha-setting helper whose name follows the usual Android convention. Every one of these call sites should use that one helper, so the screens look exactly as they do now and `withAlpha` can eventually be retired.

Right now `HealthArchiveActivity` calls `ColorUtils.withAlpha(color, alpha)` in four places. It fades `tvActualAge` and `tvAgeDiff` from `textSecondary` at 140 and 160. It fills the monitoring tag backgrounds with `accent` at 20. It sets the icon background in `styleIconBackground` to `accent` at 20. The alpha arguments are plain integers in the 0–255 range, and the intent is clearly "this RGB, with that alpha". Sibling activities have the same pattern, with values like 15, 45, 130 and 220. I want every one of them on one helper with the conventional `setAlphaComponent` name. Leaving `withAlpha` in place as an alias would keep two names for one operation, and new code would keep picking either.

The edge case that matters is semantics. I still need to check whether `withAlpha` replaces the alpha byte or scales the colour's existing alpha. If it scales, any palette colour that is not fully opaque would render differently after the switch. That includes `getPrimaryLightColor` and `cardBg`. The replacement also has to treat the integer as 0–255 and not as a 0–1 fraction.

The same substitution has to go through `HealthAssessmentActivity`, `AiReportActivity` and `HealthProfileSetupActivity`, and probably other callers too. A project-wide search should confirm no references to `withAlpha` remain before it goes away. A unit test should pin the exact output. For example, applying alpha 20 to an opaque colour should give a 0x14 top byte with the RGB unchanged. It should also cover alpha 0 and 255, and a translucent input colour.